When a list of polymorphic items, such as a mixed product list, is serialized to JSON, the entries come out without their type ids. The output cannot be deserialized back into the right subclasses. List output should carry each entry's type information, as single items already do, so that lists round-trip correctly.

Right now the list path creates the mapper, takes a writer with the requested view (or Object.class), and calls writeValue(writer, items) directly. Jackson only sees the runtime type of the list, so the element type resolves to Object. Polymorphic type handling keyed on the base class never runs, and the "type" property is left out of each entry. The fix is to tell the writer the collection's element type through forType and a collection type built from List.class. I pick the most specific common superclass by starting from the first element's class and walking up getSuperclass until every non-null item is an instance. An empty list, or one whose first entry is null, falls back to Object.class. Nulls are skipped during the walk.

Walking superclasses only, and ignoring interfaces, is enough because the type ids hang off the class hierarchy. The loop always ends, since Object accepts everything. Utils.serialize is moving to List.class for the same reason. A test should serialize a mixed product list and check that each entry keeps its type on the way back.